In HomeViewModel's regroup function, the snapshot of the home state is held in a variable named `list`, even though it is the entire home UI state and not a list. The name misleads readers who are working out how filtering by view mode and query uses fields such as searchQuery and viewMode. Rename it so it says what it holds. Behaviour must not change.

regroup reads `_homeState.value` once into a local called `list`. It reads searchQuery from it and lowercases and trims it. It switches on viewMode to filter allExpenses by selectedDate, selectedMonth or selectedYear. Later it checks viewMode again to pick monthly grouping for YEARLY and daily grouping otherwise. Every one of those reads goes through `list`, yet the value is the state object, not a collection. That is confusing next to real lists like baseFiltered and queryFiltered. The comment just above already calls it a snapshot of the state. I am renaming the local to `state`, which matches that comment and the type it holds.

This is a pure rename of one local inside one function, so nothing else in this file needs to change. No other files change alongside this, and I still need to look at whether any file relies on this function. The single-read snapshot semantics the comment describes stay as they are. I don't expect any new test to be needed. The existing tests for filtering and grouping in each view mode should pass unchanged, which confirms behaviour is identical.